The coroutine scope type appears everywhere under the opaque name uf1. In this loader and across many other classes, readers cannot tell that a variable, field or parameter is a coroutine scope without tracing the type. It should carry a descriptive name consistently throughout the codebase, so the code is easier to read and maintain.

In PostgrestLoaderLambda, invoke casts its first argument to uf1? before calling create. Both branches of invokeSuspend also cast this.scope to uf1? into a local already named coroutineScope. So the local names already say what the value is, and only the type name hides it. I'll rename the type itself to KotlinxCoroutineScope rather than adding comments or aliases at each use. That keeps one name for the concept everywhere. The casts stay nullable, exactly as they are now, so behaviour does not change.

This is a project-wide rename, so every reference has to move together or the build breaks. That covers the lambdas' invoke casts (PluginFetchLambda, LinkGroupLoader), constructor parameters and fields (ServerSignInConnector, BottomSheetLambda, DetailScreenContent, DisintegrationStep, WatchlistSyncAction), and Java locals in CoroutineTask and DebridUiKt. The type's own declaration probably needs renaming too, and that still needs a look. No new behaviour exists to test. A clean compile, plus the existing tests passing, is the check.